When someone sends feedback to support with their logs attached, the email app opens but cannot read the attached log file, so the logs never reach support. The email app should be able to read the attachment whenever one is included.

NotionEmailSender builds an ACTION_SENDTO intent. When email.attachment is non-null, it puts that content URI into EXTRA_STREAM and does nothing else. The URI comes from this app's FileProvider, for example the log file provider used for support logs. The platform only migrates EXTRA_STREAM into clipData automatically for ACTION_SEND and ACTION_SEND_MULTIPLE, not for ACTION_SENDTO. So the receiving app gets no grant and probably fails to open the file. Adding the read flag alone would not cover the extra. The grant applies to URIs in the intent's data and clipData, so I set clipData with ClipData.newRawUri for the attachment and add FLAG_GRANT_READ_URI_PERMISSION, both inside the existing null check. I keep ACTION_SENDTO rather than switching to ACTION_SEND, because SENDTO is what restricts the chooser to email apps.

A Robolectric test should send an email with a FileProvider URI from a real activity. It should then check three things on the next started activity: the action is still ACTION_SENDTO, the read-grant flag is set, and the first clipData item's URI equals the attachment.